Launch actions such as the asymmetry configuration one pick their target application with bare integers like 26 passed under PROP_APP_ID. These numbers are opaque and easy to get wrong. Each launch action should say which application it opens in a readable, shared way, without changing which application actually launches.

Right now AsymmetryLaunchAction builds an AppProperties, puts new Integer(26) under the "PROP_APP_ID" key, and calls Controller.launchApp. The local names do not help either. The key string is stored in a variable called appID and the value in cfgID, which reads as if the key were the ID. The same pattern of hard-coded numbers appears in the events, TCA assignment, configuration, charging policy, event type and policy editor launch actions. The only hint of meaning is a comment, and that comment can drift from the code.

I'll take the value from a named constant in AppConsts, APP_ASYMMETRY, and rename the locals to appIdKey and appType. Leaving literals with better comments would not stop two actions from disagreeing on a number. I'm keeping the "PROP_APP_ID" string as it is, because launchApp reads that exact key. The one real risk is the constant values: APP_ASYMMETRY has to equal 26, or the wrong pane opens. A test should confirm that launching still passes 26.